The alarm list in the alarm view model stops loading or misbehaves in several ways. After any day whose messages do not fill a page, later days never page past their first page. A failed or empty message request leaves the list stuck, with no retry on the next scroll. An empty category result crashes the screen. Scrolling can fire the previous-month query several times at once. I want each day to page fully and independently. Failures should allow a retry on the next scroll, an empty category list should not crash, and only one month query should run at a time.

Today `dayPageNo` is never reset, even though it is used as a per-day page count; its own doc comment says it counts pages across all days. Both paging checks compare `adapterAlarmOffset` against `dayPageNo * QUERY_ALARM_NUM`: the scroll listener to decide whether the same day may have more, and the success handler to decide that a short page ended the day. The adapter offset is probably the total item count, and it and `dayPageNo` only line up while every page from the first day on came back full. Once a day returns a short page, the totals diverge. From then on the "more for this day" test can fail or pass for the wrong reasons, so later days get cut off after their first page or mis-judged.

The fix is to make the count per day. `dailyAlarmOffset` is already zeroed when a new day is picked up in `handleAlarmDetectionDateSuccess`. I reset `dayPageNo` in the same spot and compare `dailyAlarmOffset` in both checks. Then "full so far" means full for this day only. I still need to confirm that `dailyAlarmOffset` grows by the received count before `dayPageNo++` and the short-page test, or the comparison is off by a page. The log line there can keep printing `adapterAlarmOffset`; it is only diagnostic.

`isGettingData` is set before a request and, per its comment, cleared only on a parsed response. The failure callback and the null-list branch leave it true. Since the scroll listener requires `!isGettingData`, one bad response freezes paging for good. I clear it in both places so the next scroll retries.

For the category fetch, `bizResult[0]` throws on an empty list. `firstOrNull()` stops the crash and the month query still runs. I need to check that `selectClass` is declared nullable and that the code reading it copes with null, probably by sending no class filter. I would rather do that than skip the month query, because alarms should still show without a category.

The prefetch in the loop over `alarmDays` fires `queryAlarmDetectionByMonth(getPreviousMonth())` when the index is `CACHED_MONTH_PER_PAGE / 2` from the end. Nothing stops that from running again while a query is still in flight, so the same month can be requested twice and its days added twice. I add an in-flight flag, set just before `queryAlarmDetectionDaysByMonth` and cleared in both the failure and success callbacks. On success it must be cleared before the block that may chain into the next month, because that call sets it again. Clearing it afterwards would wipe the chained request's flag. A guard only in the loop is enough, since the other callers are the initial fetch and the success chain itself.

Tests should cover several cases. The first is a first day with fewer than `QUERY_ALARM_NUM` messages followed by a day with more than one full page; the second day must page past its first page. The second is a day with an exact multiple of the page size; it should make one extra request that comes back empty or short and then move on. After a failure or null list, the next scroll past the trigger should send a new request. An empty category result should not crash and should still query the current month. Repeated scans while a month query is pending should produce only one month request.